The comment reply list screen gets clicks on controls inside its list items through a broad, shared item-click listener. Those clicks should arrive through a small callback meant only for in-item control clicks, so the reply list and its adapter share a clear contract.

Right now CommentReplyListActivity implements CommentView together with the shared util ItemClickListener, and that interface is how the list adapter reports taps back to the activity. I want the activity to depend on a narrow interface in util that holds one method, onItemClick2(int state, int position, View view). It carries the control's state, the item position and the tapped view. The activity implements that instead. I am adding a new interface rather than trimming ItemClickListener because other screens probably still implement the old one, and changing it in place would make them all move at once.

The activity's existing onItemClick2 has to match the new signature exactly. Any overrides that belonged only to the old interface have to go. Whatever adapter hands clicks to this activity has to accept the new type, so I still need to look at its constructor and fields. A test should check that tapping a control in a reply row still reaches the activity with the right state and position.